The reader's side navigation drawer is not wired up properly. Its info, buy-full-version, update-version, deactivate and help entries are declared for view binding without saying which layout views they are. The code that decides their visibility, and the help action, ask the reader activity for the application and the presenter through calls that do not give what is needed. As a result the class probably does not build, and the drawer cannot show or hide these entries. The drawer should bind each entry to its view, reach the application and the reader presenter correctly, and keep the current visibility rules.

Today `ReaderNavigationView` puts one bare `@BindView` over five fields: infoItem, buyFullVersionItem, updateVersionItem, deactivateItem and helpItem. With no id, the binder cannot know which views to look up. The annotation probably also needs to sit on each field on its own. The same kind of id-less binding is being fixed in `BaseGlobalNavigationView` and `SlidingMenuActivity`, so I will follow that pattern. Each field gets its own `@BindView` with its `R.id`: info_item, buy_full_version_item, update_version_item, deactivate_item and help_item. That needs the app's `R` import. I still need to check that these ids exist in the drawer layout.

The visibility runnable and `help()` call `navigationActivity.getBookariApplication()`. Other code, such as `BookImporter`, reaches the application through `getApplicationInstance()`, so I will switch to that for both the cloud service and `licenseManager`. The runnable also assigns `navigationActivity.isAccountValid()` to a `ReaderPresenter`. Judging by its name, that call probably does not return a presenter. The accessor it clearly wants is `getPresenter()`, so I will use that.

The visibility logic stays the same. The info entry is always visible. Buy-full-version shows only when bookInfos is non-null and its fullVersionUrl is blank. Update shows only when the presenter and its versionChecker are non-null and `hasUpdate(bookInfos)` is true. Help follows `hasSupport()`, and deactivate stays gone. Keeping the null checks on the presenter matters, because the drawer can be refreshed before a presenter exists.

A test should inflate the drawer and check that all five fields are non-null after binding. It should then cover each visibility case: no presenter, a presenter without an update, a blank full-version URL, and support off.